In TalkControlFragment, two places still use bare numbers. The attachments screen is opened with a hard-coded type of 7 to mean pictures, and the "talk cleared" toast is shown with a duration of 0. A reader has to know these codes to follow the code, and nothing links them to the app's shared definitions. The values should be written so their meaning is clear, and the way the fragment behaves must not change.

The fragment builds the bundle for MailAttachesFragment with bundle.putInt("type", 7). The same picture type is already named elsewhere in the project: other fragments compare attachment types against ObjectConst.TYPE.PICTURE, MUSIC and VIDEO. So I will use ObjectConst.TYPE.PICTURE and add the import for com.mt.app.spaces.consts.ObjectConst. The clearTalk callback calls showToast(R.string.talk_cleared, 0), and 0 is Android's Toast.LENGTH_SHORT, so I will write that name and import android.widget.Toast. The same cleanup is happening in other fragments too (observation codes, list types, attachment limits), so this file simply follows that pattern.

I am not replacing these with a local constant or an enum, because the codes are shared with the server and with other screens. A second definition could drift from the first. The one risk is that the named constants might not hold the old numbers, so I still need to check that ObjectConst.TYPE.PICTURE really equals 7, since MailAttachesFragment reads the "type" argument as an int. showToast should still receive an int. No other behaviour should change: contact_id and style are set exactly as before. A test could check that the bundle sent to MailAttachesFragment carries type 7, and that clearing a talk shows a short toast. Mostly, though, this needs a manual check that the values stay equal, since compiling does not show it.